The startup flow in AppController registers for login-page outcomes (success, failure, restart, cancel, retry of a step) using a listener type that no longer matches what the login view reports. It needs to use the proper outcome contract so startup still moves forward or back correctly.

Today AppController passes an anonymous LoginListener to loginController.setLoginListener. Its onLoginSuccess calls stepCallback.onStart(). The comment above it sets the rules: success enters the step callback, failure and restart return to step 0 without the callback, and a step retry returns to step 0 with it. In LoginController, the window listener's calls are being renamed to onStart, onClose, onFinish and onRetry. So the page-outcome callbacks need their own interface, LoginStateListener, that is clearly separate from window lifecycle. Keeping the old name would leave those two roles mixed together.

The fix is to swap the import and the anonymous type. The overrides must match the new interface: onLoginSuccess, onLoginFailed, onRestart, onCancel and onRetryStep. The other overrides in this class still need a look to confirm their names line up, and any other callers of setLoginListener need checking too. A test should pin down three things: success calls stepCallback.onStart once, failure and restart go back to step 0 without calling the callback, and a retry goes back to step 0 with the callback.